The restart of CoinHistoryRefundContent still goes through a separate one-off lambda class, content.ContentRestartLambda. Every other restart that has been moved so far dispatches through the shared ComposeContentLambda in app.lazy by kind number. This one should follow the same pattern, so that the coin-history refund screen recomposes correctly when its scope restarts. It should pass the same refund UI state and the same two click callbacks it uses today.

ComposeContentLambda currently handles only a few kinds. Kind 10 restarts ProfileScreenKt.DraftedVideosTab, and 14 and 15 restart ListContent.ItemRow and SettingsScreen. Every other kind falls to the default branch and throws. CoinHistoryRefundScreenKt registers its restart scope with ContentRestartLambda, passing $changed, kind 18, the refund UI state, onManageClicked and onAddPaymentMethodClicked. To drop that class, the shared lambda needs a case 18. That case casts its first captured value to CoinHistoryRefundUiState and the second and third to Function0. It then calls CoinHistoryRefundContent with the composer and Z.t_2.p(flags | 1), the same way the neighbouring cases force the changed bit. I keep kind 18 as the number so the registering call site changes only its class name. I also update the class comment, which lists the kinds that are copied as they stand.

The order of the arguments matters most here. The constructor takes state, onManageClicked, then onAddPaymentMethodClicked. If the second and third values were mixed up, the wrong button handlers would be wired up, and no error would show. The caller's import also has to change from content.ContentRestartLambda to app.lazy.ComposeContentLambda. Kinds that are not handled still throw, which keeps unported screens easy to spot. A test should restart the refund content scope and check three things. The same state is rendered, each callback still runs its own action, and no exception comes from the default branch.